MainActivity subscribes to the StartManager behavior processor twice, once during start-config initialization and once to show a delayed notice toast. Neither subscription is released when the activity is destroyed. The subscriptions can then outlive the activity and keep a reference to it. The toast callback can also fire after the screen is gone. Both subscriptions should end when the activity is destroyed, so no leak or late UI work happens.

Right now initStartConfig and showNoticeToast each chain operators onto StartManager.getInstance().getBehaviorProcessor() and subscribe, but they throw away the result. The processor belongs to a singleton manager, so it probably lives for the whole process. Each subscriber's inner classes capture MainActivity, so the activity can't be collected after onDestroy. The notice path adds delay(5, TimeUnit.SECONDS), which means a toast can be scheduled after the user has already left. The class extends RxActivity, so lifecycle-bound operators like compose with a bind-to-lifecycle transformer are probably available. Still, I don't want to rework the chains or depend on that library's exact behavior here. Keeping the Disposable from each subscribe call and disposing it explicitly is simpler and easy to audit.

So I'll add two fields, startConfigDisposable and noticeToastDisposable, and assign the subscribe result to them. In onDestroy I dispose each one after the EventBus unregister and before super.onDestroy. Each gets a null check, because onDestroy can run before either method has subscribed. Calling dispose twice is harmless, so I don't need extra guards. A test should destroy the activity inside the five-second delay and confirm no toast shows. It should also confirm that later emissions from the processor no longer reach the destroyed activity.